The wallpaper detail fragment no longer builds against the current shared libraries. Many helpers, beans and callback interfaces it depends on have been renamed or moved to new packages. The task-posting API now takes URL arguments differently. The relate-URI builder has a different signature. Item prices are no longer plain integers. The fragment needs to compile and run again without any change in user-visible behaviour. Detail loading, related-resource loading, the free CPD app card, the price-based CPD visibility check, network and resource change handling, and browsing history should all work as they do now.

The fragment still uses the old names for nearly everything outside its own file. These include ThemeDialogManager.DialogCallback and ThemeResReceiverManager.ReceiverListener as implemented interfaces, and NetworkMonitor for connectivity. It also uses TrialTaskHelper for browsing history, PreviewEnterHelper for the H5-entry flag, and DownloadNumFormatter for store download counts. The CPD app detail and app info beans are nested types under CpdFreeAppDetailBriefVO. The loading observer is an mh.ResultObserver scheduled with ph.MainScheduler. The project has moved on from all of these, so the work here is mostly mechanical. Each dependency gets repointed to its current equivalent and the fragment's own logic stays as it is.

For the interfaces I implement DialogResultCallback and NetworkChangeReceiverManager.NetworkChangeCallback. The resReceiver field becomes a NetworkChangeReceiverManager built from this. The networkMonitor field keeps its name but holds a FreeDataStateReceiverManager, constructed with context and this and registered once as before. I need to confirm that its callback contract is met by what the fragment already implements. The loadObserver becomes an io.reactivex Observer<Boolean>, subscribed on AndroidSchedulers.mainThread(). One thing still needs a look: that this scheduler really matches the Observable type used at the call site, because the packages differ.

The CPD section changes only in its types. The free-fetch callback now delivers ArrayList<CpdAdBean> and List<CpdFilterBean>. The former nested classes become the top-level AppDetailBriefBean and CpdAppInfo. The existing getters are getAppDetailBriefVO, getCpdAppInfo, getTransData, getCnName, getAppRemark and getStoreDownload. I expect them to keep their names on the new beans, so bindFreeCpdView, handleFreeCpdClick and buildFreeFenlaVioJson only need new parameter types. For the APK install receiver I call getActivity().registerReceiver directly instead of going through ReceiverHelper. Whether the old wrapper did anything beyond registering, such as flags or exception handling, still needs a check.

Two spots need real thought rather than a rename. ThreadManager.postTask now takes a String array, so every call wraps its arguments. The detail task gets new String[]{detailUrl, extraUrl}, the relate task gets {relateUrl}, and the free-fetch and local-data tasks get {""}. The order of the detail URLs must be kept. Second, themeItem.getPrePrice() and getPrice() are probably strings now. I parse them to float with NumberUtils.parseFloat instead of changing the item model. The CPD visibility check hides the layout when the price is zero or below, and it should still compare correctly on floats. What parseFloat returns for an empty or malformed price is worth confirming, because that value decides whether the card appears.

The relate request now builds a RequestAiItem(true) in place of RelateParams. getDetailsRelateUri only takes resId and resType, so relateParams and relateListInfo no longer feed the URL. relateListInfo is the same object as listInfo, and I still write relatePageIndex into it. GetPreviewRelateTask still receives listInfo, so paging data reaches the task even though the URI builder no longer sees it. I should check that the new builder or task still puts the page index into the request.

Tests should pin down four things. First, the detail and relate tasks receive their URLs in the expected array order. Second, the CPD layout stays hidden for a zero or negative parsed price and for hasPayed, and shows for a positive price. Third, the free CPD card binds name, remark and the singular or plural download label from the new bean. Fourth, browsing history is still skipped for AI fonts. The rest of the screen's behaviour should stay exactly as before.